The view models publish their results through an unclear method `m` on their MutableLiveData fields, not the standard LiveData API. Result setters should post values in a documented way that works from whatever thread the callbacks run on, consistently across every view model.

In MutualTransferResultViewModel, setMutualTransferResult and setMutualTransferQueryResult return early when their LiveData field is null, then hand the bean to `m`. It is unclear what `m` does or which thread it expects. The same pattern appears in many other view models, including MutualTransferViewModel, LoginMainViewModel and PersonalCenterViewModel. These setters probably run from request callbacks off the main thread, so the call has to be safe to make from a background thread.

I'll use postValue rather than setValue. setValue must run on the main thread, and I can't be sure every caller does. postValue queues delivery to the main thread. One catch is that it can merge quick successive posts, so an observer only sees the last one. For one-shot results like these that should be fine, but it still needs a look. The null guards stay as they are. A test should post from a background thread and check that an observer on the main thread gets the bean.